MonitorFragment has two small lint complaints. A local `tireCount` hides the field of the same name and is copied into it at once. The `findViewById` result is cast to RecyclerView although the cast is not needed. Clean both up without changing behaviour.

In the vehicle setup path, the code declares a local `int tireCount` from `vehicle.getTires().length` and then assigns it to `this.tireCount`. The local shadows the field, and the `tireCount == -1` check and whatever follows read the local. Since both hold the same value, I can assign the field directly and let the rest of the method read the field. Nothing else in that method writes `tireCount` before those reads, so the values stay identical. That is a bit cleaner than renaming the local, which would keep a redundant copy. I should still check the rest of the method, probably down past the checkbox setup, for any later local-only assumptions.

The `(RecyclerView) view.findViewById(R.id.rv_main)` cast is redundant because `findViewById` is generic and infers the type from `tireList`, assuming the project compiles against an API level that has that signature. Removing it changes no behaviour. No tests are needed beyond confirming the build and that the monitor screen still lists the tires.